The adjustment state's accessors have been renamed to a uniform get-style naming. The old names included the listener getters that ended in "Listener" and the "is" accessors for enabled, editable and dynalogger-selected. The generated device settings binding still calls the old names, so it no longer compiles against the updated model. The binding needs to use the new accessor names, and its behaviour must not change.

In the execute-bindings path, DeviceSettingsBinding reads several values from adjustmentState when it is non-null: the add and remove dynalogger listeners, the spot name, the area value, and the enabled and editable flags. Those flags drive the hv and hv-title visibility. Separately, on any dirty bit, it reads whether a dynalogger is selected, and it uses that to OR in 0x40L or 0x20L when (dirtyFlags & 0x7L) != 0. The model's accessors are now named getSelectDynalogger, getRemoveDynalogger, getEnabled, getEditable and getDynaloggerSelected, so the old calls are unresolved. This matches the sibling SnapshotBinding, which is gaining plain get-prefixed getters next to its setters.

The fix is only a rename at each call site. I keep the null branches, the comments about a name-only change still seeing the current selection, and the flag arithmetic exactly as they are. Because getEnabled, getEditable and getDynaloggerSelected feed primitive boolean locals, I need to check whether the new accessors return boxed Booleans. If they do, a null value would throw on unboxing, which the old is-methods may not have done. Other callers of the old names probably need the same update. A test should bind a state that has a dynalogger selected and one that does not, and check visibility plus both listeners. It should also bind a null view model and assert the listeners are null and both images are GONE.